In the standard store screen (no experience section), granting the call permission does nothing: the call dialog never appears, so the user has to tap again. Also, a user who is not logged in gets a hard-coded user id of 2 afterwards, which should not happen.

In onRequestPermissionsResult, the branch for request code 1 only handles the case where the user denied CALL_PHONE and checked "don't ask again": on API M and above, when shouldShowRequestPermissionRationale returns false, it calls AskForPermission. When the user grants the permission, nothing happens, so the tap that started the request is lost. I'll first check that grantResults is not empty and that its first entry is PERMISSION_GRANTED, and if so call showTelDialog. The existing rationale check becomes the else branch. That keeps the "don't ask again" path as it is and avoids showing the dialog when the results array is empty, which happens if the request is cancelled. PackageManager probably needs an import.

Separately, in the not-logged-in branch, right after setting up the listener that shows the login prompt, userIdByPhone is set to 2. That looks like a leftover test value. It makes later collect-status calls use some other user's id, so I'm dropping it.

A test should pin down three things. Granting the permission opens the tel dialog. Permanent denial still routes to AskForPermission. A logged-out user keeps their original userIdByPhone.